HomePageTest and VoiceAssistTest each declare their own nested Contacts test provider. Each one repeats the same ContentProvider boilerplate: onCreate, getType, insert, delete, update, and a query that builds a MatrixCursor. The two copies differ only in the rows they return. Each fake should state only its data, so that the intent of each test is obvious. The providers should still behave exactly as they do today, and the tests that use them should pass unchanged.

Today the Contacts class in HomePageTest extends ContentProvider directly. Its onCreate returns true, and getType and insert return null. Delete and update return 0. Its query builds a MatrixCursor over whatever projection is asked for and adds the single row {"Alan Smith", "555 0101"}. The Contacts class in VoiceAssistTest is the same scaffold with three rows: two "Dad" numbers for contact 7 and one "Other" for contact 8. The only part that varies is the row data, yet each copy carries about thirty lines of stubs.

I'll add a shared abstract base in the zennotec.launcher.orbitui test package, next to LauncherTest. It holds the stubs, and its query adds every entry of an abstract rows() method to a MatrixCursor built from the projection. Each test's Contacts then extends it and overrides only rows(), returning Object[][]. The class names stay the same. That matters because the tests presumably register these nested classes as providers by that name; I should confirm the registration still resolves.

A template method is better than a concrete base that takes rows through its constructor. The framework instantiates providers reflectively with a no-arg constructor, so an override is the natural way to supply data. Like today, the cursor ignores selection, args and order, and rows must match the projection's column count. After the move, HomePageTest no longer needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and neither does VoiceAssistTest. The existing contact-dependent tests in both classes are what check this: they should pass unchanged.